Editing a message card and then pressing Back or Save does not store the edits anywhere. The fields only go back as a result, so new cards never get created and edited ones come back unchanged. The edits should persist in the data source.

Right now `onBackPressed` reads the title, message and category fields and puts them into a result Intent, with the category upper-cased. It then calls `setResult(RESULT_OK, ...)` and finishes. The comment says so directly: nothing reaches the data source, so whatever the caller does with the result is the only record of the edit. I want the activity itself to persist the card. It already knows `itemId`, and -1 marks a card that was never stored, so I branch on that. A -1 id goes to `addItem` and any other id goes to `updateItem`. Both get the upper-cased category, so the stored value matches what the result carries.

I keep returning the result so callers that refresh from it still work. The helpers probably need adding or checking elsewhere. A test should cover both paths: a new card produces one new row, an existing card updates its own row without creating a duplicate, and the stored category is upper-case in both cases.